The view binding classes still look up their view ids through the nested AppResources.ResourceIdsPrimary path. The id constants should be reached through ResourceIdsPrimary in the app.resources package. This binding and its siblings should resolve the same ids as before, and bind() should keep working exactly as it does now.

Today RecyclerWithButtonsBinding.bind sets id to four constants in turn: V0, d3, D3 and R6, each read through AppResources.ResourceIdsPrimary. These find the separator, the RecyclerView and the primary and secondary MaterialButtons. If any lookup returns null, the method breaks out of the missingId block. The only thing I want to change is where those constants are referenced. I will add an import of app.resources.ResourceIdsPrimary and drop the AppResources qualifier. The names stay the same, so the lookup order, the null checks and the early break all stay as they are. I could keep a fully qualified reference at each use, but a single import is shorter and matches the other bindings.

The same edit is needed in IncludedListBinding, PairedLabelsBinding, ListScreenBinding, CollapsingListScreenBinding and probably others. Every binding should move together, so no class is left pointing at the old path. I still need to confirm that ResourceIdsPrimary in app.resources defines every constant these bindings use, with the same values. The project compiling is the main check. A bind test should confirm that each field resolves to the same view as before and that a missing view still fails.